The two sound toggles on the settings screen are stored in public fields whose names say "on", but a true value actually means the sound is silenced. The first one stops the background music and the second mutes every sound effect. Anyone reading or testing the menu, stage select, player or level code has to remember that the meaning is backwards, and the comments repeat the confusion. Please rename these settings so the names say what true means, and fix the comments to match. Game behaviour should stay exactly as it is now.

The settings screen in MenuScreen keeps two public booleans, optionOneOn and optionTwoOn. When the cursor sits on the row at subItem0Y 212, OK flips optionOneOn. If the flag is now true, stopMusic is called. If it is now false, the music is stopped and then started again. The row at 378 flips optionTwoOn. Every playEffect call in this class is guarded by optionTwoOn being false. The draw code shows arrowImages[2] while a flag is false and arrowImages[3] while it is true, at settingsPositions[2] and [3]. So true means silenced in both cases, which is the opposite of what "On" suggests.

The problem is only in the names. The guards read "if optionTwoOn == false then play", which looks like a bug until you trace it. The same pattern repeats in Player, StageSelect and LevelScene. StageSelect's comment even points at "optionScreen.optionTwoOn", an outdated reference. I'll rename the fields to musicOff and effectsOff. A true value then reads as "muted", and every existing guard reads correctly without changing its logic.

The code suggests another option: invert the meaning, so the fields become musicOn and effectsOn and default to true. I'm not doing that. Java booleans default to false, so the initial sound-on state would need an explicit initializer. Every guard in four classes would flip from "== false" or "!" to the positive form. The arrow image choice in draw would swap, and the music toggle branches would reverse. That is a lot of places to introduce a mistake for no change in behaviour. Whether any stored setting depends on these values also still needs a look. A pure rename keeps every comparison as it is and every asset where it is.

A few edge cases stay the same. The draw code keeps its redundant "else if" checks. Turning music back on still stops and restarts playback, so it begins fresh. The toggle click on the effects row still plays only when effectsOff ends up false, so muting effects is silent and unmuting clicks. The resetState comment says it leaves these two flags alone, so I'll update its wording to the new names. I'll also update the inline comments on the settings rows and the music toggle so they talk about the music and effects rows rather than "option one" and "option two".

Outside this class, the fields are read in Player's D-pad and sprite-activation sounds, in StageSelect's key handler and its confirm path, and in LevelScene's back and menu navigation and stage-clear effects. Each of those needs the new name, and the StageSelect comment needs to point at menuScreen.effectsOff. Other places probably read these flags too, so I'll search the whole project for both old names before building. Because the fields are public, anything missed will fail to compile rather than silently misbehave.

JobsTest asserts on the flags directly, so those assertions move to the new names. The tests should keep checking behaviour, not just the names. One test goes down to settings, confirms, and checks that musicOff is true, then checks it goes back to false while state stays 2. Another sets effectsOff, stops effect 1, presses UP, and checks that effect 1 does not start playing. Together these pin down that true means silenced for both settings.